In the brand picker adapter, the view holder's label is called levelText even though it shows the brand name and nothing to do with levels. That misleads anyone reading or changing the binding code. Rename it so the field says what it holds, and keep this consistent with the other brand adapter doing the same job.

BrandAdapter's BrandViewHolder holds a TextView named levelText. In binding, the adapter sets it to brands.get(position). For unsupported brands it clears all four relative compound drawables with null before setting the bg_yellow_6_fan_ban background. The name probably comes from the layout id tv_level_s. That id is only a lookup key, though, and the field plainly holds the brand name, so I'll rename the field to nameText. I'm leaving R.id.tv_level_s alone. Renaming the id would mean editing layout XML that other holders probably share, and that is a bigger, riskier change than a local rename.

The field is public, so I need to check whether anything outside the adapter reads brandViewHolder.levelText. Inside this file there are three references: the constructor lookup, the setText call, and the drawable-clearing call. The parallel projector BrandAdapter gets the same rename, and its constructor parameter becomes itemView so the two holders read alike. Behaviour should not change. A test should check that a bound cell shows the brand string, and that an unsupported brand still ends up with no compound drawables and the ban background.